The palette sprite class is hard to read because its names do not match what the data is. The flag that says whether per-frame tables were loaded reads as if it meant "single frame". The "source" coordinate pairs are really frame widths and heights, and the "destination" pairs are where each frame sits in the shared sheet. The byte buffer of palettes is called packed frames, and the last draw argument is a transform, not an anchor. Please give everything honest names without changing any behaviour, so callers and tests stop being misled.

The class loads a sprite from a stream. A first byte of zero means two pair tables follow, then a palette count, a stride, and either a block of palettes plus a PNG, or just a PNG. Looking at how drawFrame uses the tables, the pairs in srcCoords go into the width and height slots of Dialog.drawFrame. The pairs in dstCoords go into the source x and y slots when one sheet image is in use. AnimationPlayer's mirrored draw already subtracts getSrcX from x, and its comment calls that value the module's width. So srcCoords holds sizes and dstCoords holds positions in the sheet. The names say the reverse of what the code does, and that is the whole problem.

The flag is worse. isSingleFrame is set when the byte is zero, and the load comment says that is when the coordinate tables follow. So "true" really means "this sprite has its own frame tables". copyFrom borrows the tables from another sprite only when the flag is false, which fits "has no tables of its own" and does not fit "is single frame". packedFrames is the buffer that patchPaletteChunk copies PLTE data out of, at paletteIdx times the stride. It is a set of palettes, not frames. The last parameter of drawFrame gets Sprite.TRANS_MIRROR or TRANS_NONE from AnimationPlayer, so it is a transform. The literal 20 passed next to it is the real anchor.

I will rename only, and not restructure. I could also split the class into framed and sheet variants, since the code branches on singleImage. But that would change behaviour and touch every caller, which is more than this asks for. The new field names are hasFrameTables, frameSizes, framePositions and palettes. The getters become getFrameWidth and getFrameHeight, and the parameter becomes transform. Inside drawFrame, the locals become w, h, sx and sy so the call to Dialog.drawFrame reads naturally. In patchPaletteChunk the buffer becomes png instead of src, because it is the image being patched. In load, mlg becomes sprite and packedRows becomes png, since that branch reads a plain PNG.

While in release I will drop the repeated nulling of packedFrames, pngData and frameImages. Each was already cleared a few lines earlier, so removing the repeats changes nothing. The lazy path in setPaletteImages keeps the same order. It patches, builds the image, then drops palettes and pngData only once every palette has an image. The renamed field still has to be nulled there, because a missing palette image cannot be rebuilt afterwards.

Other code has to follow. AnimationPlayer calls getSrcX in its flip branch, and that becomes getFrameWidth. Any other caller of getSrcX or getSrcY still needs a look across the project. The rename breaks compilation rather than failing quietly, so nothing can be missed silently. DataTest reads fields by reflection, using the string "packedFrames" in three places. Those lookups fail only at run time, so they must change to "palettes" or the tests will throw.

The existing tests should still pass once those strings are updated. The test that sets palette 2 and walks the PNG chunks checks that the PLTE bytes match slot 2 of the palettes buffer at the given stride. That pins down the renamed parameters in patchPaletteChunk. The load round-trip test compares pngData and palettes between two sprites. It would also be worth checking that getFrameWidth returns the first short of each pair read from the stream, and that a mirrored draw still offsets by the width.